The theme click handler in the home category flow casts its data to `RecyclerView.b0_2` and reads the position through an unclear `e()` call. It should use the standard RecyclerView view-holder type and its adapter-position accessor. This keeps it consistent with the adapters and listeners being moved to the standard API, so it keeps compiling against RecyclerView.

In case 0 of `ThemeClickListener`'s switch, the listener casts `target` to `HomeCategoryAdapter` and `data` to `RecyclerView.b0_2`. It then stores `holder1.e()` into `homeCategoryAdapter.position`. After that it sets `targetType` to 101, bumps `RenriLinMyApplication.currentScreenIndex`, and checks a remote config flag. The other adapters and listeners in the project are moving to `RecyclerView.ViewHolder`, `getAdapterPosition()`, `onBindViewHolder`, and similar standard names. `HashtagAdapter`, `ThemeAdapter`, `MusicAdapter`, `CaptionTextStyleAdapter` and `GalleryItemClickListener` already show this. This listener has to follow, or its cast and call will no longer match the holder types those adapters produce.

The fix is a direct rename. I change the cast to `RecyclerView.ViewHolder` and replace `e()` with `getAdapterPosition()`, which the other files already treat as the same accessor. I am not adding any new behaviour. The flow after the position is read stays as it is. Other cases in this switch, and further files, probably still use the old names and need a look.

A test should pin down one thing: clicking a home category item still records the holder's adapter position in `position`, and `targetType` is still 101.